On the find screen, switching between the "hot" and "new" lists only works when the user taps exactly on the text label. The tappable area is far smaller than the tab looks, so taps just beside the words do nothing and the tabs feel unresponsive. The whole tab area around each label should switch the list: hot shows the hot ranking and new shows the newest items. The labels themselves should still be bound so they can be styled. The feed test should tap the tab containers and check the order for both lists.

Right now the binder looks up tvHot and tvNew once each. It casts the view to TextView for the field and attaches a DebouncingOnClickListener that calls toHot or toNew on that same view. It keeps the view in tvHotView or tvNewView so unbind can clear the listener after the fields are nulled. The click target is therefore only the label, which is the cause of the small hit area. The layout already wraps each label in a container, llHot and llNew, next to llSearch, which already takes its own click this way.

I keep the field binding on the TextViews but switch it to findRequiredViewAsType, since those views no longer serve as click targets. The click goes through a separate findRequiredView on llHot and llNew, with the message "method 'toHot'" or "method 'toNew'". The kept references are renamed llHotView and llNewView, and unbind clears their listeners in the same order as before. I considered making the TextView fill its parent or padding it out, but that changes the layout and styling. Moving the listener onto the container the layout already has is smaller, and it matches how llSearch is handled. Because the label sits inside the container, a tap on the text still reaches the container's listener as long as the TextView is not clickable itself, which I should confirm in the layout XML.

The test has to change with it. FeedTest currently clicks "tvNew", and it should click "llNew" and check the first four ids of the new list. It should then click "llHot" and check that the hot order comes back. This shows that both containers work as triggers and that switching back also works.